The data model classes are inconsistent. Earnings and similar classes use capitalised property names such as TotalSold and PendingPayout, while other models name their JSON keys with an unclear annotation instead of Gson's SerializedName. The models should follow normal Kotlin naming and annotate their keys readably, without changing which JSON keys they map to.

In Earnings, every property already carries a SerializedName with the JSON key: total_sold, total_payout, total, pending_payout and available_payout. The file's own comment says Gson reads the annotations, not the property names. Because the keys are pinned that way, I can rename TotalSold, TotalPayout, Total, PendingPayout and AvailablePayout to lower camel case without changing serialization. I'll keep the types and defaults as they are. Sales and SalesMedia get the same treatment, so the models stay consistent. Other models need their unclear c_2 annotation and its import replaced with SerializedName, keeping each key string unchanged.

The renames touch the public Kotlin API. The getters go from getTotalSold to getTotalSold, but Kotlin call sites using earnings.TotalSold must change to totalSold. Data-class copy parameter names also change, so any named-argument copy calls need a look. A test should parse a sample JSON payload into Earnings and check that every field, including the Int total_sold, comes through, then serialize it back and confirm the snake_case keys.